The profile test (A5) skips how a new user actually reaches the profile screen. It plants a logged-in user directly and builds PerfectInformationActivity on its own. A real user logs in by SMS, lands in the main shell, and is sent to the profile screen from there. The test should follow that path, so a break anywhere between login and profile completion gets caught.

Right now profileIsSavedWithTheUploadedAvatar gets its user from AccountFlow.loggedIn and then builds PerfectInformationActivity directly with Robolectric. That tests the form in isolation. It says nothing about whether a fresh login for a new phone number actually leads to the profile screen. The other journey tests are moving the same way. MainTest now starts from a signed-in MainActivity, and OrderCentreTest now goes through the main shell's Mine menu instead of a hostless fragment. So this test should start from the real entry point as well.

I'll run smsLogin against AccountSecurityTest.loginScreen() with the phone number and keep the Intent it returns. Then I'll look up the user with Store.byPhone, since later assertions still need the Store.User. Next I build MainActivity from that intent and use next(shell, PerfectInformationActivity.class) to assert that the shell itself starts the profile screen for an incomplete user. The media permission grant stays before the shell is built. The checks that follow stay as they are: tapping iv_sure without an avatar still gives "请上传头像", and the avatar, nickname, sex and type are still saved before the main screen. I should confirm that smsLogin returns the intent for the main shell and that MainActivity, and not the login flow, is what redirects to the profile screen. If it turns out to be the login flow, next should be called on a different activity. The loggedIn import goes away.